When adding members to a group, the user rows in the picker list show no name and no avatar. The chips for users already picked show a raw user id, not a readable name. People cannot tell who they are selecting. Each row should show the person's avatar and nickname, and the picked list should show nicknames.

Right now RvItemGroupPlusUserSelect.setInfo takes a GroupPlusUserInfo and does nothing with it, because that class is an empty placeholder with no fields. The fragment that builds the list creates a fresh GroupPlusUserInfo() for every user, so nothing about the user reaches the row. The layout only exposes the check image. The fix starts with the data. I give GroupPlusUserInfo a nickname and a nullable avatar, defaulting to "" and null so existing no-arg callers still compile. The fragment fills them from user.userInfo. The layout gets an avatar ImageView and a name TextView, and setInfo binds them, using the existing loadImage extension for the avatar. A null avatar probably needs loadImage to handle it gracefully, and that still needs a look.

The simple picked-user row sets its text from userId, so I switch it to nickname to match. The group screen test should check that the searched user's row shows their nickname. It should also check that after picking them, the picked row shows that same nickname, not an id.